In the wallpaper detail screen, cancelling the Appluck reward activity, or having it return without data, leaves the screen stuck waiting. The unlock button never comes back. Any outcome other than a confirmed reward should end the wait and restore the button, with the wallpaper still locked.

At present the requestLauncher callback calls onUnlockEnd only inside the branch where resultCode is RESULT_OK and data is non-null. It passes the boolean read from the "appluck_reward_result" extra. If the user backs out (RESULT_CANCELED) or the activity returns OK with null data, onUnlockEnd is never called. The waiting state is never cleared, and the unlock button probably stays hidden. The existing comment already says a false result should restore the button, so this is a missing call, not a design choice.

I'll declare unlocked as false at the top of the callback and assign the extra's value inside the OK/data branch. reportAppluckReward stays guarded by a true result. Then I call onUnlockEnd(unlocked) once, unconditionally, after the branch. That beats adding an else branch, because one call covers both the cancelled case and the null-data case. I'll also update the doc comment. Tests should check three cases. Cancelled and OK-with-null-data should each call onUnlockEnd(false) without reporting. OK with the extra true should report and call onUnlockEnd(true) exactly once.